I'm adding a new Robolectric screen test for the text styling panel: typing text, colour/stroke/projection pickers, rulers and alignment. It needs to open the logo editor exactly as the wizard does and redraw the editor view after each interaction. Today that setup lives privately inside the editor test, so any other screen test would have to copy it. I want it shared by every screen test.

Right now EditorTest has two private helpers. `draw` renders a LogoDesignView onto a Canvas backed by an ARGB_8888 bitmap the size of the view. `openEditor` takes the first fragment as MainFragment and starts an EditLogoFragment for DataUtils.INDUSTRY_ART with index 2 and the given name and slogan. It then idles, looks up R.id.edit_view and draws it twice, as the screen would, before returning it. The new text panel test needs exactly this, and it also calls `draw` after picking a colour or dragging a ruler. Copying the helpers would let the two tests drift apart.

The base class ScreenTest already holds shared plumbing like `view`, `idle` and the reflective `layers` accessor. So I'll move both helpers there as protected functions, with the Bitmap, Canvas, MainFragment, EditLogoFragment and DataUtils imports they need. EditorTest then drops its private copies and the imports that only they used. Its Bitmap import probably stays because other code in that test still uses it.

Behaviour doesn't change, since the bodies move as they are. The check is that both test classes compile against the shared helpers and that EditorTest still passes unchanged.